The singleton that drives the daily login award (award config, current day, the award dialog, the pending-award badge) is named AdManager, which suggests it handles advertising. That misleads anyone reading the map screen, loading screen, save code or tests. Rename it to something that says what it does, so every caller reads correctly, with no change in behaviour.

Today the map screen asks AdManager whether an award is pending. It does this both when it builds the "sign_red" dot on the award button and in refreshSignBadge. It opens the award dialog through AdManager.createTaskDialog() in showTaskPopup. In show() it checks AdManager's pendingRefresh flag and calls refresh() when the flag is set. None of this has anything to do with ads. The class's own doc comment calls it the holder for the daily login award map. So I'm renaming the class to LoginAwardManager. I considered a thin alias or a subclass to ease the transition, but it would keep the misleading name around. A straight rename is cleaner.

Every reference has to move with the class. That covers the MapScreen call sites, the loading screen's isLoaded/init check, BubbleGameMain's import and init, and PlayerData's load and save of award nums and types. The helper runnables and AwardClickListener hold a field typed as the manager, so I'll rename those fields to awardManager as well. Inside the class, the qualified AdManager.this.awardList becomes plain awardList. The constructor and getInstance change too. I still need to check the files I haven't edited for leftover references. The existing MapProgressTest already covers badge visibility and day claiming through the singleton's dialog. It should keep passing unchanged except for the class name.